Reading a cached response body from the disk cache never releases the snapshot it opens. Each lookup leaves files open, so heavy use can exhaust file handles or stop later cache edits. Every lookup should release the entry, whether it hits, misses or throws an IOException.

Right now `getCachedBody` calls `diskCache.get(cacheKey)` and keeps the `DiskLruCache.Snapshot` in a local declared inside the try block. It then reads the "<key>.0" entry and uses the file's modification time to stand for when the body was cached. Nothing ever calls `close()` on that snapshot. A snapshot holds open streams on the entry files, so every cache hit leaks them. The early returns and the IOException path leak them too. Over time this probably runs out of file descriptors and may block the cache from editing or removing that entry.

I'll move the declaration outside the try, initialised to null, and close the snapshot in a finally block when it is non-null. That one finally covers every return inside the try and the catch path as well. I'm not using try-with-resources because I can't confirm that `Snapshot` implements `Closeable` in the version we use. The null check handles a cache miss. A test should run many hits and check that the entry can still be edited or removed after a read.